When a VOD (buffered) stream is being cast and its cast media info cannot be turned into player arguments, the live TV screen still drops "/live" from the back stack and navigates to the media player with nothing. This can leave the user on a broken player screen. The app should stay on live TV in that case.

In LiveTvFragment, when remote media with STREAM_TYPE_BUFFERED shows up, I remove the "/live" entry from the back stack and navigate to "/mediaplayer". I pass the result of MediaPlayerFragment.bundleFromCastInfo(info) directly as the arguments. bundleFromCastInfo can evidently return null, since the player fragment itself is being taught to return early when that happens. It probably does so when the cast info lacks the custom data it reads. In that case we have already thrown away the live entry and opened a player with no arguments.

I'll build the bundle first and only touch the back stack and navigator when it is non-null. Checking after navigation wouldn't help because removeEntry has already run, so the order matters. A null bundle simply means nothing happens and the user stays on live TV. The live-channel branch above stays as it is. A test should feed buffered MediaInfo for which bundleFromCastInfo returns null. It should assert that no navigation happens and "/live" stays on the back stack. It should also confirm that valid info still navigates.